In the safe box list, choosing "move out" for selected files does not let the user say where those files should go. Today it goes straight into the same batch handling as every other operation. The user should first get a folder picker, the same kind used for saving elsewhere, telling them how many items are leaving the box. The files should then land in the folder they pick. If they back out of the picker, nothing should move. Without this, files taken out of the box end up somewhere the user did not choose.

Right now the operations dialog in SecretDiskFragment hands every selection to performBatchAction(selected, op), including op 27, the move-out action. So nothing ever asks the user for a destination. I still need to check what performBatchAction actually does for 27 today, but whatever it is, the target folder cannot have come from the user. The fragment's onActivityResult only knows request 613, which finishes the activity when the result is not OK.

I intercept op 27 before performBatchAction. I keep the selection in a movingOut field, because the picked folder only arrives later, in a separate callback. I then start PickerVelneliaFolderActivity with the "screct_type" flag and the move-out count as extras, and call putSaveTo so it behaves as a destination picker. The request code is 102.

When 102 returns with RESULT_OK, I read the folder with getPickedDirFromIntent. If both the folder and movingOut are non-null, I call metadataProvider.moveItemsTo(movingOut, getCurrentDirKey(), dir.key). The existing 613 branch stays the same.

I start the picker through getActivity().startActivityForResult rather than the fragment's own method. The result therefore reaches the fragment only if the hosting activity passes it along. That needs checking, and moveItemsTo on SecretListPresenter has to exist and do the actual move. A cancel or an empty result leaves everything in place, since both null checks guard the call.

A test should drive the whole flow. It puts a file into the box, opens the box with only its password, and moves the file out through the picker. It then asserts the file is back in the main folder's listing on the server, not just that some screen opened.